The comment AI suggestion previews no longer compile, because the suggestions UI state API has changed. Loaded now takes a wrapped list of text suggestions rather than a plain list of strings, and Error no longer carries an exception. The previews need updating so they build and render again.

The previews in this file still build their state the old way. The loaded preview passes a raw list of strings to ScrollableSuggestionsUiState.Loaded, and the error preview builds ScrollableSuggestionsUiState.Error(Exception("Error")). Elsewhere, the loaded state now expects a TextSuggestions wrapper, an @Immutable data class around a list of strings. Error looks to have become a parameterless object, judging by the other generated preview code that references ScrollableSuggestionsUiState.Error with no arguments. So these two calls are now type errors, and the preview source set fails to compile.

The fix is small. I wrap the three sample strings in TextSuggestions, and I reference Error directly instead of constructing it. I keep the same sample strings and the same show = true flag, so the previews look the same as before. TextSuggestions probably needs an import from the comments views package, unless it already sits in the same package; I still need to check that. A compile of the module is the real test here. Beyond that, I just look at each preview to confirm it renders its list and its error state.